The circle-chat member picker has no test for what happens when someone ticks a member and then opens search. In the search results, only the members already ticked should show as ticked. The worry is that the ticked state carries over to entries listed after the picked one, so people the user never chose get added to the group chat. I want an automated test that sets up a circle with several members, ticks one of them, searches, and fails if any result other than that member comes back ticked.

The test class already drives real pages end to end. It creates accounts with Pages.account, builds a circle with ServiceUtils, signs in through ChatPageTest.signIn, and checks outcomes such as toasts and database contents. The closest existing test covers leaving a circle. For the picker I can load PAGE_CHECK_MEMBER_SNS through PageLoader, pop it up, and feed it the circle id with callMethod("getCircleId", …). That means the test needs no changes to production code.

The setup is a circle owned by "圈主" with three joined members, "队甲", "队乙" and "队丙". I tick the middle one on purpose. A bug that carries the checked flag forward by position would then show up on "队丙", and "队甲" still checks the entry before the picked one. The CircleCheckBox sits somewhere above the name TextView, and I don't want to rely on a fixed layout depth. So I walk up from the "队乙" text through its parents until Pages.find finds a checkbox, then click it. After that I click the private mSearchLayout field and wait for the SearchUser page to appear. I set "队" on its inputTv and fire onEditorAction with IME_ACTION_SEARCH, which needs an EditorInfo import. That query should match all three members but not the owner. So I wait until cacheInfos holds exactly 3 entries before asserting. Waiting on the count rather than on a fixed delay avoids checking a list that is still half loaded.

The order of the search results may not be stable, so the check must not depend on index. I loop over every CheckMemberSnsInfo in cacheInfos. Each one should have checked equal to 1 if its nickname is "队乙" and 0 otherwise. I pass the nickname as the assertion message so a failure names the wrongly ticked member. The generic field reads need a java.util.List import.

The reflective lookups of mSearchLayout, inputTv and cacheInfos depend on those private field names. I still need to confirm them, and that checked is an int rather than a boolean, before relying on the test.